In EditQuestionBean, some spots still use casts that are no longer needed, and they make the code harder to read. When a question is renamed, the first history entry is cast to QuestionHistory before its name is updated. In importSubQuestion, the imported data is cast through Object before the instanceof check. The behaviour must stay exactly the same: the history name is still updated, and an ExportSubQuestionV1 is still imported as a new subquestion. The cleaner code only makes future changes easier to make safely.

When a question is renamed, the code currently casts questionList.getHistory().get(0) to QuestionHistory and then calls getQ().setName(q.getName()). The whole thing sits in a try/catch that swallows every exception. The cast is only needed if getHistory() returns a raw or loosely typed list. I expect it now returns a list typed to QuestionHistory, but I still need to confirm that before I remove the cast and the QuestionHistory import. If the list is typed, the compiler keeps the call valid without the cast. The swallowing try/catch stays as it is. It still covers an empty history and a null getQ().

In importSubQuestion, sendImportDataAndGetData returns an ImportExportDto. The code widens it to Object for the instanceof test and again for the cast to ExportSubQuestionV1. The doc comment explains this by saying the declared type is ImportExportDto. That detour is only needed when the compiler sees the two types as unrelated. I will drop it if ExportSubQuestionV1 is now assignable to ImportExportDto, which also needs checking. If it is not, a direct instanceof will not compile, so a build tells me at once. I will also trim the comment so it no longer describes the Object cast.

Behaviour does not change. A null data still fails the instanceof check, and the save at the end still runs in every case. A test should check that an imported ExportSubQuestionV1 is saved with id 0, and that renaming updates the name on the first history entry's question.